When the country list request gets a reply whose return code is anything other than "0", the country picker screen stays stuck behind its loading dialog, and the user cannot use it. The dialog should close in that case, leaving the list empty.

Right now the loading dialog is shown in onCreate just before getCountryList. The comment there says it gets dismissed on network failure, at the end of parseJson, or in onDestroy. In onResponse, only returnCode "0" leads to parseJson. Any other code falls through without touching the dialog, so it keeps spinning over an empty list until the user leaves the screen. I could route the refused case through parseJson with an empty list. That would mix "no data" with "server refused", and it might still do more work than I want. So I'll add an else branch that dismisses the dialog, guarded by a null check and isShowing, the same way the other dismiss paths probably do. I'll also update both comments so they name this new exit.

For the test, I'll stub the country endpoint to reply with a non-"0" code such as "100". Then I'll check that the latest dialog is the loading dialog, wait until it is no longer showing, and confirm the country ListView adapter has zero items. Afterwards I'll restore the real route.